The login screens still call the privacy-policy link helper by its old name, buildLinkText. The shared opener has had its API renamed, so this dialog's privacy text must use the new name. Otherwise the code stops compiling and the clickable terms and privacy links are lost.

Inside buildPrivacySpans, this dialog builds a SpannableStringBuilder from two pieces. Each piece comes from PrivacyPolicyOpener.buildLinkText. Each call receives the context, a pair of login_privacy_content strings, a further argument I am leaving alone, and the two colors color_FC4077 and color_80FC4077. The result goes into the builder through also/append. The opener's entry points are being renamed across the project. LoginBottomSheet and ThirdLoginActivity switch to createPolicySpan. AboutFragment moves to openPolicyPage, and the setup helper becomes linkPolicyText. Once the old name is gone, this file will not compile.

I rename both call sites and change nothing else: the same arguments in the same order, the same colors and the same append chain. There is no reason to restructure how the spans are built. I still need to check that createPolicySpan keeps the old signature and return type, so that append(it) still works. A check should confirm that the dialog still shows both links in the expected colors and that tapping them opens the right pages.